The invite-accept presenter still uses the older dialog helpers and pro-tier enum. It shows the "accepting invites disabled" notice (id 17) and the confirmation prompt (id 18) through the generic `CoreUtils` static calls, and it maps purchases to the old tier type. These sites should move to the project's current dialog and pro-plan APIs. The user-visible behaviour must not change, and the presenter should stay consistent with the rest of the codebase.

Right now, when the `allow_accepting_invites` remote config value is false or missing, the presenter calls `CoreUtils.dispatchEvent(scope, MessageDispatcher(17))` and returns. The confirmation step awaits `CoreUtils.createTracked(scope, MessageDispatcher(18))` and compares the result to `ConfirmResult.POSITIVE`. Purchase SKUs are split on dots. When there are at least four parts and the third is "pro", "iap" maps to a lifetime tier and "sub" to a subscription tier, and a lifetime entry wins over a subscription. These tiers are currently `ProType` values. I want the scope-based dialog calls, `runOnCodeExecution` for the fire-and-forget notice and `showSuspended` for the awaited prompt, both taking a `DialogActionDispatcher`, plus the `ProPlan` enum. Switching wholesale avoids mixing old and new types in one class.

The comment above the prompt says any result other than POSITIVE, including a dismissal, aborts by cancellation. So `showSuspended` has to return the same `ConfirmResult` values and treat a dismissed dialog the same way `createTracked` did. That still needs a check. `ProTypeAction` is probably declared against the old tier type, so I should confirm it accepts a nullable `ProPlan`. The dialog ids 17 and 18 stay as they are. A test should pin three things: the disabled flag shows dialog 17 and stops the flow; a non-positive confirm result cancels; and a mixed purchase list resolves to lifetime, with no matching SKU posting null.